The short-video publish form needs coverage for users who belong to more than one media account that may post pai (short videos). Such a user should see the channel row on the form. Tapping it should open a picker listing their accounts. After they choose one, the row should show that account's name, and the submit action should stay available under that account's publishing rule. Today nothing checks this path, so a regression in account selection could go unnoticed for multi-account users. A Robolectric test should pin this behaviour down.

The existing test class opens the publish form with a video and a cover and checks that publishing uploads the clip under the paipai files path, then that the form closes. It covers a user with a single account. Nothing exercises the case where UserManager holds a user whose mediaList has several entries, each with a PAIPAI service, which is when the form probably shows the channel selector. I want a test for that flow, and I am adding no production code, so it should fit what the form already does.

I'll build the user straight from JSON with Gson into UserInfoBean. That is the quickest way to describe two media, "陇上行" and "黄河之滨", with different paipaiExamine rule values, 1 and 0. Since the rules differ, a wrong selection would show up later in rule-dependent behaviour. I'll reuse the file setup from the existing test: a tiny mp4 byte stub and a real PNG cover written through Bitmap.compress, passed to openForm.

To keep the test tied to what a user sees, I'll drive the UI instead of calling form internals. I check that R.id.ll_channel_layout is visible, click it, and idle the main looper. Then I look up the DialogFragment by the tag "MediaSelectDialogFragment" through the support fragment manager, which needs casting the form to FragmentActivity. Rows are found by text in the dialog's decor view, which saves me from depending on adapter internals. The matched view may be a TextView that isn't clickable itself, so I walk up the parents until I reach a clickable one, click it, and idle again. One edge case is text matching several views, so I assert there is exactly one hit for "黄河之滨".

Afterward the test should confirm three things. The picker offers the second account, and I assert it lists exactly one row with that name. The channel row then shows the picked name, which is another exact-count text search inside the channel view. R.id.tv_submit stays visible, so the user can still publish under the chosen account's rule. I'm not asserting the upload payload here, because the first test already covers that. The tag string and the view ids are assumptions about the form and dialog, and I still need to check them against the activity code. New imports are View, DialogFragment, FragmentActivity and Gson.